In the movie list screen's side navigation panel, and in the movie info screen's release-date calendar handlers, the code makes extra final copies of variables only so that anonymous listeners can use them. These aliases add noise and make readers wonder whether the copy and the original differ. The project's Java level allows effectively-final locals to be captured directly, so the listeners should refer to the original variables. Behaviour must stay exactly the same: the same location text, distance and calendar event times.

In the side navigation setup, `locName` is computed once from `mSett.name`, falling back to an empty string. Then `fLocName` and `mySett` are declared as final copies of `locName` and `mSett`. The named-city branch and the seek bar listener use these copies: the listener seeds its `nDistance` field from `mySett.distance` and rebuilds the label from `fLocName`. Each copy is a plain reference to the same value or object, so nothing requires them except the old rule that anonymous classes may only capture final locals. The movie info fragment follows the same pattern, with `finalCal` aliasing `releaseCal` in three calendar click handlers.

I am dropping the aliases and letting the listeners capture `locName`, `mSett` and `releaseCal` directly, rather than marking the originals `final` or moving them into fields. This depends on the toolchain supporting effectively-final capture, which the build probably does but I still need to confirm. It also requires that none of these variables is reassigned after it is captured. `locName` is assigned once here. I still need to look at whether `mSett` is a local or a field and whether anything reassigns it. `releaseCal` is mutated through `set(...)`, which is fine, but if it is declared once and reassigned between the three blocks, capturing it will not compile, and the aliases would have to stay in that spot.

Because the old alias and the original always pointed to the same object, mutations such as `releaseCal.set` look the same either way, so runtime behaviour should not change. A test would check that the distance label still shows the city name with the stored distance, and that releasing the seek bar thumb without moving it leaves the distance unchanged. It would also check that a calendar tap passes the release time as the event begin time.